In VipDeviceHomeFragment, the LiveEventBus observers for network reconnection and today's device usage are bound to the fragment's lifecycle, not its view's. When the view is recreated, duplicate observers can pile up and touch a dead view. Rendering home data can also call parseDataList with a null deviceHomeVo. Both should be fixed so the device home page is stable across view recreation and missing data.

Right now initEvent registers the "eventNetworkState" and "vip_device_usage_toady_event" observers with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. If initEvent runs again for a new view, a second observer is added while the first stays alive until the fragment is destroyed. Each event then causes repeated retries or refreshToadyUsageInfo calls, possibly against views that are gone. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed, so only one is active per view. The same switch is being made in VipHomeFragment and VipMineFragment. This assumes initEvent is called only after onCreateView, because getViewLifecycleOwner() throws before a view exists, and I still need to confirm the call site.

In the render path, setToolbarIcon and startListAnim stay as they are. I'll only skip parseDataList when deviceHomeVo is null. Whether setToolbarIcon handles null needs a look. Tests should cover two cases: recreating the view leaves a single active observer, and a null deviceHomeVo renders without crashing.